The static block in FirstActivity that builds the __md_methods registration string is hard to read. Stray empty-string pieces and odd line breaks make the list of registered lifecycle handlers hard to scan and review. It should read as one clean entry per line, with the same resulting string.

Right now __md_methods is assembled from the onCreate, onResume, onPause, onTrimMemory and onLowMemory handler entries. In between them sit empty "" literals, a blank line and a leading plus sign on the continuation. At runtime the string is the same, since concatenating empty strings adds nothing. The problem is readability, and the risk that a later edit drops a newline or a plus by mistake. I'll rewrite the chain so each handler entry sits on its own line with a trailing plus. The final "" terminator stays, to match the pattern the other entries follow. The order and exact text of every entry stay the same.

RegisterActivity's static block has the same clutter, so I'll clean it the same way for consistency. Its entries for onCreate, onResume, onPause and onDestroy stay unchanged. A test only needs to pin down that __md_methods equals the same concatenated value as before for each class, newline-separated entries included, so that the mono.android.Runtime.register call is still handed identical method data.